The sign-in tests drive the login, sign-up and OTP screens by clicking binding fields whose names do not match what the views show. The OTP check is triggered through `resendText`, the number is sent through `termsText`, and the intro is driven by view ids. A test can pass while clicking something a person would never tap for that step, and it breaks whenever a field is renamed. I want these flows driven the way a user drives them: by tapping the control labelled "Continue", "Verify", "Next", "Skip" or "Get started". That way the tests check what is on screen, not internal names.

Right now the sign-in tests push buttons through binding fields. In the OTP flow, `otp.binding.resendText.performClick()` submits the code. On the login screen, `login.binding.termsText.performClick()` sends the phone number. On sign-up, `txtContinue` is the submit. The first-start and marketplace walkthroughs click `R.id.nextCircleButton`, `skipText` and `getStartedButton` directly. The login binding shows the root problem: its fields are cross-wired to views. Before my fix `termsText` is assigned `txTerms`, and `signInButton` and `signEmailButton` are swapped. A field's name therefore says nothing reliable about which view a user sees. Tests written against those names encode the confusion instead of catching it.

My plan is to fix the login binding so each name joins the view that matches what its code does, with a comment saying so. Then every click in these tests goes through `AppHost.tap(activity, label)`, which finds the control by its visible text. Re-pointing the tests at corrected field names would still tie them to internals. Tapping by label also checks that the label a person reads leads to the behaviour the test expects. The same helper serves `SignInJobsTest`, `FirstStartTest`, the marketplace walkthrough and the new account tests, so all of them speak in on-screen words. `tap` probably has to confirm the match is visible and unique. "Continue" and "Verify" must each resolve to exactly one control on their screens, or the test means nothing. It also needs to work on a generic `Activity`, since the marketplace loop only holds the screen as one.

The assertions stay as they are. A wrong OTP must raise the "Invalid OTP" toast and leave `loginCompleted` false. The right one must reach `HomeScreen` and store a token. An invalid phone number such as "5876543210" must start no activity. An empty sign-up email must toast "Enter email", and a malformed one must start nothing. Valid input must open `OtpScreen`. Because taps now go through labels, these checks also pin down that the labelled controls carry those behaviours.